The update service mishandles several edge cases. A download that fails is still treated as finished: the service reports it ready and the user is prompted to install a file that is not there. The service misbehaves when the system restarts it without an intent. Download queries leak cursors, and the completion receiver piles up on repeated downloads. A failed update should quietly reset so the app asks for it again.

Right now onStartCommand passes the progress checks and then marks Progress.DOWNLOAD and goes on to work with the intent, even when the system restarts the service and the intent is null. I'll return early in that case so the service stays in INIT and waits for a real start. IsDownloading queries DownloadManager and returns cursor.moveToFirst() without closing the cursor, so I'll close it first. Registering a new _brDownloadComplete without unregistering the old one leaves a stale receiver behind whenever the download is started again, so I'll unregister any existing receiver first. The main problem is onDownload_Complete. It trusts the ACTION_DOWNLOAD_COMPLETE broadcast, but that broadcast also fires for failed downloads. It then sets READY and raises the notification.

I'll check the row's COLUMN_STATUS against STATUS_SUCCESSFUL. If the status is anything else, or the row is missing, I'll remove the download from the manager and call Reset(). Removing it, rather than just resetting, matters because a resumed activity then finds no download and asks for it again instead of waiting forever. The test host's success path now has to set the shadow status to STATUS_SUCCESSFUL. Tests should pin down three things. A failed status leaves progress at INIT with no dialog, and a pause and resume starts the service again. A null-intent start stays in INIT. A normal successful completion still reaches READY.